On the settings screen, checking for updates a second time can send the user to the wrong download. The update dialog is reused across checks, and its text is refreshed each time, but tapping the confirm button still opens the link from the first check. The confirm button should always open the link from the most recent check, so the user gets the current update.

In SettingActivity, showUpdateDialog builds mUpdateDialog once and attaches an anonymous IClickListener only at that moment. Its onRightClick reads infoBean.getUrl(), and that infoBean is the final parameter the anonymous listener captured on the first call. On later checks the null check skips building the dialog again. setInfo(infoBean) refreshes the text, but the listener still holds the first bean. The visible text and the opened URL can therefore disagree.

One way to fix it is to drop the reuse and build a new dialog and listener on each check. That throws away the reuse the comment says is intended, and may interact with the dialog's showing state. A smaller fix is a field, mUpdateInfo, that holds the latest bean. The listener reads the URL from that field, and showUpdateDialog assigns it on every call before setInfo, outside the null check, so the first call is covered as well. The assignment comes after the listener is created but before any click can happen, so the field is never null when onRightClick runs. The empty-URL toast branch stays as it is. The comment above the reuse needs updating to say that mUpdateInfo also carries each check's link. A test should run two checks with different URLs, tap confirm, and assert that the second URL is opened.